The test-data loader in ConnectorTestCases opens two input streams, one for the data file and one for the overrides file, and never closes them. Each test run leaks these handles. This matters most when the files fall back to plain files on disk. The streams should always be released once loading ends, whether parsing succeeds or throws.

Right now the method declares dataStream and overrideStream inside the try block. Each one comes from the context class loader's getResourceAsStream, and if that returns null it falls back to a FileInputStream. The catch logs "Unable to find the TestData files for the run" and rethrows. Nothing closes either stream, on success or on failure. So every invocation leaves up to two open handles. A FileInputStream is the clear case, since it holds an OS file descriptor until finalization.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. Try-with-resources is awkward here because each variable may be reassigned after the null check. That reassignment is the reason I'm not using it. In the finally I'll call IOUtils.closeQuietly from commons-io on each stream. It tolerates null, which covers the case where opening the data file throws before the override stream exists. It also swallows close errors, so they won't mask the original exception. I still need to confirm commons-io is on the test classpath. A useful test would load valid files and then confirm the streams are closed, and would also check that a missing override file still throws without a leak.